The reset password screen should enable and disable its submit button through the rounded button's own explicit enable method, not through an isRoundedButtonEnabled property assignment. The button must still be enabled only when the email field has text, disabled while a request is loading, and re-enabled after success or failure, so users can retry.

Right now ResetPasswordFragment assigns submitButton.isRoundedButtonEnabled in four places. The first is updateSubmitButtonState, which ties the button to whether forgottenPasswordEmailField has text. The other three are in the resource handling: false while loading, true on success, and true on failure. The screen is moving to calling the rounded button's setRoundedButtonEnabled method instead of writing the property. Other screens probably go the same way. FilterView now reads itemsCopy as a property, and MainPayUPaymentFragment switches to getters such as getNewCardView. So the rounded button's API needs to expose this call, and I still need to confirm the exact signature on the button component.

I am only swapping the call form, so each call passes the same boolean it assigned before. The logic does not change. An empty email still leaves the button disabled. The button stays disabled during Loading, so the user cannot submit twice, and it comes back on both Success and Failure. A test should check three things: the enabled state follows whether the email field is empty, the button is disabled during loading, and it is enabled again after a success or failure result.